The workout screen no longer compiles. The GC helper's handler field has been renamed to gcHandler, and the old reference still breaks the build. The music-playing path also reads MediaPlayerService.state into an unused local. The screen should build again and behave exactly as before.

In AbstractWorkoutFragment, the method that schedules garbage collection lazily creates GcHelper.instance. It then takes GcHelper.instance.handler, removes messages 1 and 2, and posts message 2 with a 1000 ms delay. The helper's field is now called gcHandler, so this reference has to follow the rename. The message codes and the delay stay as they are. The fix is a rename only. I will not add an accessor or restructure the lazy init, because that would widen a compile fix into a behaviour change.

In the navigation handler, the else-branch reads MediaPlayerService.state into a local that nothing uses before calling playSong. PhaseFiveFragment has the same dead read, and I am dropping it there too. Removing it should be harmless as long as reading state has no side effect, which is worth a quick check. Any other users of GcHelper's old field still need a look. A test should confirm that the GC message is still scheduled once after 1000 ms, and that playSong/playSongResource still get the same arguments.